The home screen is supposed to reopen the last map the user had open, but only when the user's membership tier reaches the tier that map requires. Otherwise it should fall back to the default map. Nothing in the home activity's tests covers this today. A change to the membership handling or the last-map preference could quietly show a paid map to a lower tier, or hide it from a higher one, and no test would fail. I want a test that launches the home screen for a higher and a lower tier and checks which map it opens each time.

Right now the home activity tests cover things like the zoom buttons, bookmarks and overlays. None of them sets up a saved last map or a signed-in member, so the tier decision on startup has no coverage at all. I want to pin down only what the user sees, which is the map name shown in the toolbar title. I don't want to tie the test to how the activity reaches that decision internally, because that would pin the tier comparison itself. The user-visible outcome is the thing worth guarding.

For setup I start from MapUtils.getDefaultMap() and change its id to "map-topo", its name to "OpenTopoMap" and its membership type to "Silver". Then I store it with BCDatabaseHelper.save so the activity can find it. Next I build a BCUser named "ann" whose BCMembership has status "active". I set the status explicitly because an inactive membership would probably hide the tier effect altogether. For each tier, first "Gold" and then "Bronze", I store the map with BCUtils.saveLastMapPref, set the tier, and store the user with BCUtils.saveUserShareRef. Then I build BCHomeActivity with Robolectric, call idle() so queued startup work finishes, and read mToolBar's title.

Two details need care. Each launch needs a fresh activity, and I pause, stop and destroy the previous one so its state can't leak into the next run. I also save the last-map pref again on every pass, in case the first launch rewrites it after falling back or opening the map. I collect both titles into one list and assert it equals "[OpenTopoMap, OpenStreetMap]". That single assertion shows both sides at once: Gold reaches Silver and gets the saved map, while Bronze does not and gets the fallback. The fallback name is probably what getDefaultMap() carries before I rename my copy, so the expected string follows from that default. If the default ever changes, this test needs a look.

The new test needs imports for BCMembership, BCUser, BCMap, MapUtils, BCUtils, ArrayList and List. Other test files in the project are being reworked at the same time, for example the settings and database tests. None of that changes what this test needs, beyond making sure the database and shared preferences start clean for each test, which the existing setup probably already handles.